When the home page's index request fails, or the server answers without any data, the app crashes inside the callback. This happens both on the first load and on a pull-down refresh, and a refresh can be left spinning. The user should instead see the usual "请检查网络" toast, and any refresh in progress should end.

Both OnGetData callbacks, the first load and the pull-down reload, parse the result with Gson into an IndexEntity. They then go straight to InfoEntity.getData().getHeadline().get(0). A failed request probably hands back something that Gson turns into null, and an error reply has no data. Either way the chain throws a NullPointerException before mPullScrollView.onRefreshComplete() can run. I'll add a guard at the top of each callback: if the entity or its data is null, show the same "请检查网络" toast the offline path uses, complete the refresh, and return. Handling it early is simpler than wrapping the whole field-filling block in try/catch, which would also hide real bugs.

The existing assumption of at least three headlines and two carBuyIng entries stays as it is. This fix covers only the null cases. A test should make GetIndex throw on opening the main activity and expect the toast. It should then answer a pull-down with a failure reply and check both that the toast appears again and that the header hides.